WalletActivity currently relies on a project-local BundleHelper helper to get an empty argument bundle for its nav graph, and it inflates the graph from R.navigation.wallet_graph. The start-up should use the standard AndroidX bundle builder and the graph resource where it now lives, so the wallet screen still opens.

Right now onCreate finds the NavController on wallet_nav_view and inflates R.navigation.wallet_graph. It forces walletFragment as the start destination before setGraph and passes BundleHelper.emptyBundle() as the start arguments. Other activities, like PaymentActivity, and PaymentMethodDialogFragment are moving off their own helpers (BundleFactory, BundleHelper) to androidx.core.os.BundleKt.bundleOf. Keeping one private helper here would leave a stray dependency on app.kotlin.BundleHelper, which is probably being retired. Calling BundleKt.bundleOf() with no pairs gives the same empty bundle, so walletFragment still gets an empty argument bundle.

The graph reference changes to R.xml.wallet_graph. The new MyCar code inflates R.xml.nav_graph_my_car, so graphs are probably addressed under xml now. I still need to confirm the wallet graph resource exists there, or the project won't build. The start-destination override stays as it is. A test should launch WalletActivity and assert that the current destination is walletFragment with empty arguments.